The recommend feed's two merged-request chains get their background scheduler from `YK.io()`, an unclearly named local helper. Other screens do the same through `IoSchedulers` or a local `Schedulers` class. This scatter makes it hard to see which threads the network calls run on. The recommend screen should use the standard RxJava IO scheduler directly, like the rest of the app will.

In this view model, both merged requests go through `YK.io()` in `subscribeOn` and then `MainThreadSchedulers.mainThread()` in `observeOn`. The first merges the recommend and family flowables. The second merges the dynamic, article and vote flowables. The name `YK` tells a reader nothing. The same job is also done under other names elsewhere: `IoSchedulers.io()` in the buy-car applicant screen and an `unnamed.Schedulers` import in several others. That suggests each is meant as the IO scheduler. Since `YK` is probably a thin wrapper, I want to confirm it returns RxJava's IO scheduler before swapping it. I'm not wrapping everything in a new helper. Importing `io.reactivex.schedulers.Schedulers` in each file is the most readable choice and needs no extra indirection.

In this file I replace the `YK` import and both `YK.io()` calls with `Schedulers.io()`. The main-thread observer and the doOnSubscribe logic stay as they are. I'm making the same swap in the dynamic detail view model, the applicant screen and the files that import the local `Schedulers`. After that I should check whether `YK`, `IoSchedulers` or `unnamed.Schedulers` are still used anywhere. A test should check that both merged streams still deliver their results on the main thread, with work subscribed on the IO pool.